The app's ad code is written against ad types with unclear short package names such as y4 and a5, while other screens already use the Google Mobile Ads SDK. All ad handling, including the app-open ad in the Application class, should use the published SDK types so the project builds and reads consistently.

Today this Application class takes AppOpenAd from a5 and AdError, AdRequest, FullScreenContentCallback and LoadAdError from y4. When the app-open ad fails to load, it logs loadAdError.b, a field whose meaning is unclear. Other screens already import com.google.android.gms.ads.AdView. That leaves two ad type families side by side, and their requests, sizes and callbacks probably cannot be mixed. I will switch this file to the com.google.android.gms.ads classes, taking AppOpenAd from its appopen package, and read the failure text with getMessage() rather than a bare field.

Changing only this file would not be enough. AdHelper, NoOpNativeAdListener, the activities that build banners and the Robolectric tests all still refer to y4, h5 and l5 types, so they must move to the same SDK in the same step or the build breaks. The method names of the load callbacks are kept, so they still need a check that they override the SDK's real signatures. The tests should at least compile against AppOpenAd and InterstitialAd and confirm that the app-open load and failure path still runs.